In the Weex page activity, a nav bar menu item whose image fails to load never appears, even if it has text, because it waits forever for a bitmap. It should show once loading fails. Also, a nav bar config without a "show" key should not crash.

Right now, when building the options menu, any item with a non-blank imageUrl is skipped while item.bmp is null. The intent is to hide it only until its image resolves. But loadFail only sets menuItem.imageEnable to false, so a failed load leaves bmp null and the item stays hidden. Nothing rebuilds the menu afterwards either. My fix is to skip the item only while imageEnable is true and bmp is null, and to call invalidateOptionsMenu in loadFail, as a success probably already triggers a rebuild. The item should then fall back to its text. I update the comment to match.

Separately, setNavBar assigns json.getBoolean("show") to a primitive. That likely unboxes a null when the key is missing, so I compare with Boolean.TRUE. Tests should cover a failed image load making a text item appear, and a missing "show" key keeping the action bar hidden.